The sheet-showing path in DownloadSheetCallback is hard to read. It copies the activity into a throwaway local, calls a null check on it that does nothing, and names the controller "sheetView" even though it is not a view. The Glide call also carries a raw RequestBuilder cast that produces an unchecked warning. We want this path cleaned up so it reads plainly: clear names, no redundant locals or checks, and no unneeded casts. The bottom sheet must behave exactly as it does today, with the same title, thumbnail, blank size field, quality list, and selection and dismiss handling.

When hasSheet is true, onResult currently copies this.activity into a local called context and runs Objects.requireNonNull on it. It then builds a DownloadController named sheetView and routes most later activity accesses through sheetView.activity. It builds the key list from downloadOptions.keySet(), creates a DailyMotionClickCallback with the local context, inflates the sheet layout, and loads the thumbnail with Glide through a cast to the raw RequestBuilder type. After that it fills in the title, clears the size text, sets up the QualityAdapter with an ItemSelectListener, and installs a SheetDismissListener.

The requireNonNull call is nearly inert. this.activity is already dereferenced earlier in the method by hideLoading(), so a null there would already have thrown before this branch. Dropping the check therefore does not change behaviour in that case. The local copy adds nothing either, so I will pass this.activity directly to the DownloadController constructor and to DailyMotionClickCallback. I will rename sheetView to controller, because the object is a DownloadController that holds the activity, not a view. Once these go, the Objects import is no longer used and should be removed.

The raw cast around Glide.with(...).load(...).placeholder(...) is not needed. placeholder already returns a typed RequestBuilder, so into(thumbnail) can be chained directly and the unchecked-call warning goes away. That leaves the RequestBuilder import unused as well. One alternative is to drop the controller altogether and use this.activity everywhere. I am not doing that, because ItemSelectListener and SheetDismissListener both take the controller itself as a constructor argument, so it has to exist regardless. Keeping controller.activity for the sheet, inflater, Glide, adapter and layout manager keeps everything tied to the same object those listeners receive.

None of the edge cases change. Key order still follows the HashMap's unspecified iteration order, and the size text is still set to an empty string. The non-sheet branch still only logs. Constructor arguments are unchanged apart from the names, so ItemSelectListener, SheetDismissListener, QualityAdapter and DailyMotionClickCallback need no edits. The same kind of cleanup is happening in sibling listeners in other packages, including redundant aliases of the activity, dialog or sheet, and a SuggestionAdapter field renamed from holder to adapter. Those are independent and should be checked for compilation on their own.

A test should show that with hasSheet set, the sheet shows the given title, a blank size field, and one row per key in downloadOptions. Choosing a row or dismissing the sheet should still reach the same DailyMotionClickCallback. With hasSheet unset, only the loading indicator should be hidden and no dialog should appear. A build with warnings enabled should confirm that the unchecked warning from the Glide line is gone.